When the card-entry page in the add-payment-card web screen opens a popup window and later closes it, the popup stays on screen. It keeps covering the form and is never torn down, so the user can get stuck on a blank or stale window. A closed popup should leave the screen and be released, and a test should keep it that way.

The web chrome client in AddPaymentCardWebViewActivity already handles popups in onCreateWindow, which returns true in one copy of the activity and false in the other. The popup web view probably goes into innerContentsBinding.browserChildContainer, though I still need to check that. The client also overrides onHideCustomView. It does not override onCloseWindow, so a page calling window.close() falls through to the default, which does nothing with our view hierarchy. The child view stays attached and alive. The fix is to override onCloseWindow: call super, remove the given window from browserChildContainer, then destroy it. Removing the view before destroying it avoids a destroyed view sitting in the layout. The window parameter is nullable, so destroy goes through a safe call, and removeView should tolerate a view that isn't a child. The activity appears in two places with the same chrome client shape, so both get the same override.

The test goes in PaymentCardsTest after the bank-app intent step. It builds a WebViewTransport, gets the chrome client through shadowOf(webView).webChromeClient, and calls onCreateWindow with a Message on the main looper carrying that transport. It then calls onCloseWindow with transport.webView and asserts with assertNull that the popup's parent is null. That pins down that the popup really leaves the container.